Projects started from the GCC RZ, LLVM RL78 and converted DS-5 wizards build, but several settings the wizards and device data choose never reach the generated makefile. For an RZ device whose project type is RAM boot, the compile line lacks the project type's macro and the link line lacks the project's generated linker script. For an RL78 S2 core, the CPU page's multiplication choice is missing. For a converted library-generating project, the link line does not search the build folder for the project-built library. Each of these should appear on the generated command lines so the projects build as configured.

The tests in this class start a project through a wizard against a fake toolchain install, print the generated makefile, and check individual command lines with the line helper. That helper finds the first line that starts with the command and ends with the given text. Today the RZ test checks only the Cortex-R4F core flags, the hard float ABI, the FPU, the stack usage limit and the chosen libraries. The RL78 test uses an RL78/G14 device with an S3 core and checks only -mcpu=s3. The DS-5 conversion test checks the float ABI and -nostartfiles. None of them checks the settings listed in the task, and I expect the makefile generation does not emit them yet.

The device XMI for R9A06G043 currently has no project generator settings at all; its last argument is empty. I am adding an overridingProjectGeneratorSettings element with shortName ram_boot so the device declares a RAM boot project type. The generator should then add -DRAM_BOOT to the compile line and a -T option pointing at generate/linker_script.ld inside the project on the link line. I expect the path to be absolute and quoted, so the assertion builds it from dir.resolve("ws/demo/generate/linker_script.ld") and needs the spaces around it. Where the macro name and script location actually come from in the core code still needs a look. Wherever that is, the test pins only what reaches the makefile.

For RL78 I am switching the device to RL78/G13, R5F100LE, with an S2 core, because the MDA option only matters on S2. The CPU page should pick the multiplication setting for that core, and the expected output is -mcpu=s2 -mdisable-mda, adjacent and in that order, on both compile and link. Checking the two flags as one substring also fixes their order. I considered keeping the G14 device and adding a second test, but S3 would not exercise the MDA path. One S2 device keeps the core check and adds the new one with the least duplication.

For the converted DS-5 project, the library generator's output should reach the link line. The link should carry -L with the quoted absolute Debug build folder, followed directly by -ldemo and then -lgcc, so the project library is linked before libgcc. A second check makes sure the arm-none-eabi-libgen line ends with -o libdemo.a, tying the -ldemo name to the file that is actually produced. Passing an empty end string to line simply finds the first libgen line. The assertion message prints only the link line, which is enough for diagnosis in most cases.

On the production side, I need to work out where the device's overriding generator settings are read and then map ram_boot to its macro and linker script. The RL78 CPU page needs to emit its MDA option into both tool commands, and the makefile writer needs to add the library search path when a library generator step exists. The TestDevices.xmi helper already accepts a trailing raw XML fragment, as the RL78 builderOptions shows, so the fixture change needs no new helper. The pinCountRZTC replacement stays.

The edge cases I want to pin down are the exact spacing and quoting of paths, because the assertions look for space-delimited tokens. Flag order also matters, both -mcpu before -mdisable-mda and -ldemo before -lgcc. Finally, both link and compile lines must carry the RL78 flags, not just one of them.